Page turning in the guide screen does nothing when the arrow keys or A/D are pressed. The handler compares against numbers that are not the key codes Minecraft passes to screens. Previous and next page should work with Left/A and Right/D.

The `key(int key)` helper in `GuideScreen` goes back a page on 80 or 4 and forward on 79 or 7. Those numbers look like USB HID scancodes (79/80 for the arrows, 4/7 for A/D). Minecraft's screen input hands over GLFW key codes, though, so these comparisons probably never match the keys players press. Some other unrelated key could also end up turning the page. That explains why navigation appears dead.

I'm replacing the magic numbers with the named `InputConstants` fields `KEY_LEFT`, `KEY_A`, `KEY_RIGHT` and `KEY_D`. Named constants track the engine's key codes and make the intent clear, which is better than swapping in different hardcoded numbers. The only other change is importing `InputConstants`. The return values stay as they are: true when a page turns, false otherwise, so other keys still fall through. A test should check that Left/A call `turn(-1)` and Right/D call `turn(1)`, and that the old values 4, 7, 79 and 80 no longer turn pages unless they happen to equal one of the intended codes.